In the museum place picker, when the server answers a city request without a list (for example a "busy" error where the result is empty), the loading dialog stays on screen forever and blocks the user. The loading dialog should close whenever an answer arrives. The list already on screen should stay as it was.

Right now onSuccess in the listener set on manager returns early when result is null or when getSorted_city() is null. The call to mDialogUtil.dismiss() comes only after init(bean), so those early returns skip it and the dialog shown before loadData() is never closed. There is a further problem. A response whose result field is null makes bean.getResult() return null, so the getSorted_city() call would throw before the dialog could close.

I'll move the guarded dismiss to the top of onSuccess, so every answer closes the loading dialog. I'll also add a null check on getResult() next to the getSorted_city() check. I'm choosing this over adding a dismiss to each early-return branch because one call at the top covers every path, and the dialog doesn't need to stay up while init() rebuilds the list. The comment above show() also needs updating to say the dialog is dismissed before init().

A test should point the host at a server that returns an error with a null result. It should tap a tab, wait for the dialog to close, and check that the list keeps its previous adapter.